The host, team and player DTOs that the Dorte No game response is built from have had their accessors renamed. Host id, avatar, language and online status, team name, id, user list and the "currently acting" flag now use new names, and a user DTO now turns itself into a player by a different method. The code that converts the game response into the game and room state still calls the old names, so it no longer builds. It should use the new names and behave exactly as before, including every fallback.

The response class has two conversion methods, one that builds a Game and one, toSessionState, that builds a DorteNoRoom. A shared static helper, getSecondPlayerUser, picks the second player of a team. All three read from HostDto, TeamResDto and UserResDto through getters, and each read is guarded by a null check on the DTO. The host side reads getUserId, getImage, getLanguageId and getConnected. The team side reads getName, getId, getPlayers and getIsActive. The player side calls getPlayer on a UserResDto to get a DorteNoPlayer. Those DTOs now expose getId, getAvatarUrl, getLanguage and getOnline for the host, and getTeamName, getTeamId, getUsers and getIsCurrentlyActing for the team. On a user, toDomain takes the place of getPlayer. Every old call site in this file is now a compile error.

The fix is mechanical: call the new accessors everywhere the old ones appear. I could instead add the old names back to the DTOs as thin aliases. That would spread two names for the same field across the data layer and hide the fact that the wire model changed, so I point this file at the new names directly. The other consumers across the game screens are being moved to new names in the same sweep, and this file should match them.

I am not changing the semantics of any field, only the names, so every fallback has to stay the same. A missing language id still resolves through the repository, but the Game path defaults to 1 and toSessionState defaults to 9. I am not touching that difference here. A null team name still becomes an empty string, and a missing team id still becomes -1. A missing online flag still counts as connected, and both the audio-state mapping and hostOnline read the same flag with the same default, so they keep agreeing. Audio and video state still come out null when their flags are null. Team activity stays a null-safe comparison against Boolean.TRUE, now on getIsCurrentlyActing, so a missing team, a null flag and false all read as inactive.

getSecondPlayerUser switches to getUsers and toDomain. Its try/catch still turns an IndexOutOfBoundsException on a list with fewer than two entries into a null result. Team B's first-player lookup keeps its explicit empty check. The score reads through getScore and the host's gender, name and audio/video getters keep their names, so those lines stay as they are.

I assume getOnline has the same meaning the old connected flag had, since both the "NETWORK_ISSUE only on an explicit false" rule and hostOnline depend on it. I also assume toDomain gives back the same DorteNoPlayer that getPlayer used to. Both assumptions need a look at the DTO definitions before I rely on them. Any other caller of the old HostDto, TeamResDto or UserResDto accessors has to move too. The project-wide build will show those.

A test should build a response with a fully populated host and two teams and check that the Host and DorteNoTeam values match field by field: id, avatar, language name, online status, team names, ids, first and second players and scores. It should also cover the defaults. A null host should fall back to language 1 on the Game path and 9 on the room path and leave the host online. Null team names should give empty strings and null ids should give -1. A one-player team should have a null second player, and teams with a null or false currently-acting flag should count as inactive.